The CoroutineContext2 interface exposes its operations under opaque names (q0, r, p0, s). Callers such as the job helpers in AppUtils2LibraryRoles are hard to read and check. These operations should carry their standard names, get, fold, plus and minusKey, everywhere they are declared, implemented or called.

Right now cancelJob, ensureActive and requireJob each look up the job by calling context.q0(JobKey.KEY) and then cast the result to kb5?. Nothing is behaving wrongly. The problem is that q0 says nothing about what it does. The doc comment on the interface hints that it is a keyed lookup whose result type is tied to the key. I am renaming q0 to get, r to fold, p0 to plus and s to minusKey. These match the comments and the ElementDefaults helpers that ContextElement already calls (plus, get, minusKey).

Because this is a pure rename, the interface and every implementer have to change together, including ContextElement and ContextElement2. Their doc comments, which mention r, need updating as well. Call sites here change only in the method name. The casts, the null handling and the throwMissingElement message stay the same. Other implementers or callers of the old names probably exist and still need a search. A compile of the whole project, plus the existing job-lookup tests passing unchanged, should confirm that the behaviour is the same as before.